The reminder tests each carry their own copies of two chores. One is polling the main looper until something appears, such as the success snackbar or the reminder list with its adapter. The other is reading rows straight out of the reminder database. The transaction and settings tests have their own versions of the same code. When a wait runs out, the reminder test gives no clear failure; it can end in a null pointer. I want one shared way to wait and one to read rows, so every screen test times out the same way and stays short.

ReminderTest waits in two places. In `save` it loops up to 100 times, idling the main looper for 50 ms and sleeping 20 ms, until the snackbar reads "Reminder created successfully! Redirecting to main screen in 3s". In `titles` it loops the same way until `findList` returns a RecyclerView that has an adapter. Neither loop reports running out. `save` then falls through to its `assertEquals`, which is fine. `titles` can fall through with `list` still null and crash on `list.measure`. The `rows` helper opens `reminder_database` read-only, returns an empty list if the file does not exist yet, and joins `reminderName`, `date` and `notes` with '|'. A private `sleep` wraps `Thread.sleep(20)`.

The transaction and settings tests each have their own `waitFor`, `rows` and `count`. So the fix belongs in AppDriver, which already owns `idle`. I am giving it a `waitFor` that takes a BooleanSupplier and idles 50 ms and sleeps 20 ms per turn. It has a 5 s wall-clock limit and throws an AssertionError when the limit passes. The sleep is still needed because Room writes off the main thread, so idling the looper alone does not let the work finish. AppDriver also gets a `rows(database, sql)` that joins every column with '|' and keeps the "no rows before the database exists" rule. For the three reminder columns it gives the same strings as today. A `count` that returns -1 for a table that does not exist yet is for the settings test.

In ReminderTest, `save` becomes a single `waitFor` on the snackbar text followed by the existing assertion. `titles` waits on the list being non-null and having an adapter, then fetches the list once more afterwards. That second lookup is cheap, and the condition guarantees it is there. `rows` shrinks to a call with the database name and the same SELECT. `sleep` goes away. The Cursor and SQLiteDatabase imports are no longer needed, and neither is the unused PendingIntent import.

The tests themselves should behave as before. Saved reminders should still come back in `id` order with '|'-joined fields, and titles should still be read from the current pager page. The difference is that a slow screen now fails with "timed out" rather than a null pointer. The other test classes move to the same helpers.